The skip-prompt logic in ReportQuestionSkipLogic calls commons-lang3 StringUtils through single-letter names, StringUtils.c for the prompt text and StringUtils.a for the table and column comparisons. These names are unclear, hard to review, and probably do not resolve against the standard commons-lang3 library. We want these checks written with the library's ordinary, self-describing string helpers. Behaviour must stay the same: when the prompt is shown, and which pending question views are dropped and re-enabled. That matters because this code decides which skip-blocked questions users can edit again.

Right now, the method decides whether to call fragment.showSkipPrompt. It requires that the block is not opening for the first time, that StringUtils.c(skipPrompt.toString()) is false, that fragment.skipOnChange is on, and that prompts are not disabled. If any of these fails and fragment.skipOnChange is on, it walks fragment.pendingIterator. It removes and re-enables each pending DTO in two cases: its table equals the skip DTO's table while its column differs, or its table differs. The comment says the prompt needs text that "passes the check", so c reads as a blankness test. The two-argument a, cast to CharSequence, reads as a null-safe, case-sensitive equality.

I map c to isBlank and a to equals. The other files under the same cleanup probably use the same mapping: c becomes isBlank there, and two-argument a between CharSequences becomes equals. They use equalsIgnoreCase only where a different single-letter name, b, had two arguments. I keep a case-sensitive and do not reach for equalsIgnoreCase. That would silently change which pending entries get removed when table or column names differ only in case. For the same reason, the prompt check must stay isBlank and not become isEmpty: a whitespace-only prompt should still suppress the dialog. equals treats two nulls as equal, so the null-table and null-column handling stays unchanged. The iterator-based removal and the refreshViewEnable calls stay as they are.

Other call sites in this project probably use the same single-letter helpers and need the same treatment, and any remaining imports of the opaque names need a look. A test should cover four cases. A blank or whitespace prompt must skip showSkipPrompt. With a non-blank prompt, and the other conditions met, the prompt must show. A pending DTO with the same table and same column must stay in the iterator. Pending DTOs with the same table but a different column, or with a different table, must be removed and re-enabled.